The calculator's layout binding classes, HistoryPanelBinding2 among them, have no simple way to create a binding from a LayoutInflater. Each caller must repeat the generic inflation call, cast the result and know which layout resource goes with which binding. This should be one obvious call per binding.

HistoryPanelBinding2 is an abstract subclass of W.i. Today it only holds the references handed to its constructor: the inputs up to fifthInput, rowLayout and labelText. Nothing on the class ties it to its layout, which is R.layout.simple_interest. Every caller has to go through W.i.K0 with the right resource id and cast the result. That is easy to get wrong, because several of these layout names don't match their binding names (simple_interest here, percentage for BaseConverterBinding, prime for CalculatorDisplayBinding).

I'll add a static inflate(LayoutInflater) to each binding class. It calls W.i.K0 with the binding's own layout, a null parent, attachToParent false and a null component, then casts the result. This needs imports for LayoutInflater and com.synorio.calculator.R. The alternative is one shared helper that takes a layout id, but that keeps the layout-to-binding mapping at every call site, which is the problem I'm removing. A test should inflate each binding and check that it gets the right concrete type and that its views, such as rowLayout and labelText, are non-null. That catches any class paired with the wrong layout.